The search results adapter no longer compiles after the shared adapter base classes, item layout model and screen conversion helpers changed their types. The mixed search list needs to build and behave as before. Item view types, grid spans and paddings, and the width of the express ads (screen width in dp minus 32) must all stay the same. Search is a main screen, so the build break blocks everything.

Right now `AXSearchComplexAdapter` overrides `getItemType` with a `MutableList<out AXMixListItem>` parameter. The base delegate now declares a read-only `List`, so the override no longer matches. Other adapters, such as `AXSquareRecommendAdapter`, need the same change to their `getNonAdItemLayoutId` override. The override only indexes into the list and hashes `itemType`, so a read-only list is enough. View types stay hash-based, and the existing comment about hash collisions still holds.

`itemLayout.heightSpan` has probably become a non-Int number. I'll convert it with `toInt()` inside the safe call and keep the `?: 0` fallback, so a missing layout still gives 0 and the rest of the span math keeps its Int types. A fractional value would be truncated. I need to check whether real payloads ever carry one. `ConvertUtils.px2dp` now wants a Float, so I'll convert the screen width before calling it. I won't change the helper. A test should check that a 1080 px screen at density 3 still produces a 328 dp ad config, and that span-based item sizes match the old integer results.